The generated database implementation wires its data access objects to the wrong classes. The point accessor hands out a map image renderer, the file accessor hands out an HTTP request builder, and the one automatic migration from schema version 2 to 3 comes from an unrelated package. Callers that ask the database for its point or run DAO, such as the launch analytics code that counts runs, therefore get objects that have nothing to do with persistence. The implementation should return the real point and run DAOs and use the run database's own migration. It should also keep hold of the opened file so that invalidation tracking starts.

Today Database_Impl creates three lazy DAOs. The route DAO is a LocationDao, which is correct. The point DAO is a MapImageRenderer and the file DAO is an HttpRequestBuilder, both constructed with the database instance. The same two types show up in getRequiredTypeConverters and in the return types of getPointDao and getFileDao. The auto-migration list adds dao.DatabaseMigration(2, 3, 0). The abstract Database class it extends declares the same wrong return types and extends a base class, u_2, whose meaning is unclear. That means the mismatch runs through the whole contract and is not a slip in one place. Anything asking for points or runs, like LaunchAnalyticsSender calling getTotalRunCount, cannot work against a renderer or a request builder.

The fix is to retype everything around the real DAOs: PointDaos for points, RunDao for runs, and RunDatabaseMigration for the 2-to-3 step. One option the code suggests is keeping the odd types and adapting them. I'd rather not, because the abstract class is changing in step to extend RoomDatabase with the @Database annotation and PointDaos/RunDao return types, so the concrete class only has to match. The lazy-per-instance pattern stays as it is, because each DAO should still be built once on first access. Field names like _fileDao can stay too, since getFileDao remains the public name.

I also need an onOpened hook for the open delegate. When the file opens, it stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. Without that, observers are never notified of table changes. I'm making it internal rather than public because only the delegate should call it. I still need to check that DatabaseOpenDelegate actually calls it from its onOpen path, and that the migration's constructor takes the (2, 3, 0) arguments in the same order as before.

Other places have to agree. Anything that previously used MapImageRenderer as state, such as RequestExecutor, now points at its own type, and callers using runDao() move to getFileDao(). A test should open the database through the delegate and check three things: getPointDao and getFileDao return PointDaos and RunDao instances that stay the same across calls, the auto-migration list holds exactly one migration covering 2 to 3, and invalidation tracking is active after open. A run count query afterwards should return the number of inserted runs.